The registration flow's password step has no test covering its validation. Nothing checks that it rejects an empty password or a repeated password that differs, or that it shows the right message and keeps the user on that step. Coverage is wanted so a regression cannot quietly let users register with a bad password.

The existing registration tests drive ActivitySign through its pager. They choose register, enter a phone number, and enter the SMS code from StandInServer. Nothing checks the password page's own validation. I want a test that reaches page 2 the same way, using the existing helpers (choose, enterPhone, waitForPage, enterCode). It then uses Screens.fragment to get FragmentPassword's view so it can read the message TextView directly. Clicking button_next with both fields empty should show password_cant_be_empty. Filling password with Patients.PASSWORD and repeat_password with the same value plus a trailing "1" should show passwords_do_not_match.

I compare against sign.getString of the resource IDs rather than literal text, so the test holds up if the wording or locale changes. The message text alone doesn't prove the step blocked the user, so I also assert the account_view_pager's current item is still 2 after the mismatch. Putting both checks in one test avoids a second SMS round-trip. Since the mismatch case runs after the empty case, it also checks that the message updates rather than sticking. No production code changes.